The shared base view for the navigation menu items has public fields whose names say the wrong thing. Three values computed from the chart height are named as horizontal item sizes, yet the item views use them as two text baselines and a vertical icon margin. Four values computed from the view width are named like fixed icon and padding sizes. The index that says which page an item stands for is named as if it were the selection. Please rename these fields so each name says what the value is, without changing what anything draws.

Right now NavigationMenuView keeps several public layout fields that every menu item view reads. When the size changes it sets labelTextSize to h / 4.6 and sets iconSize, largePadding, mediumPadding and smallPadding to geometry.rangeX divided by 48, 24, 16 and 8. It sets marginStart, itemWidth and itemSpacing from geometry.chartHeight times 0.25, 0.87 and 0.3. In onDraw the icon gets the selected tint only when selectedIndex equals currentIndex. The subclasses set selectedIndex to a fixed number in initialize: 2 for humidity, 4 for wind, 5 for clouds.

The names don't match how the values are used. The humidity and wind views use marginStart as the baseline of the first text line and itemWidth as the baseline of the second. They use itemSpacing as the icon's top offset and subtract it twice from the height to get the icon's scaled height. The cloud view uses mediumPadding as a bar width and smallPadding as the step between cape bars. So these are fractions of the width, not paddings. selectedIndex is really the page an item stands for, and currentIndex is the live selection. Anyone reading the subclasses has to work backwards to see what they are touching.

I'll rename the fields to match their meaning: firstLineY, secondLineY, iconMargin, and fortyEighthWidth, twentyFourthWidth, sixteenthWidth, eighthWidth, and pageIndex. I also considered moving the subclass layout math into the base class or adding accessor methods. That is a bigger change and would mix a behaviour change into what should be a pure rename. Naming the width fractions by their divisor is a bit mechanical, but it is honest. The cloud view uses them for several unrelated things, so no single role name would fit. The base class comments, including the worked example where rangeX 480 gives 10, 20, 30 and 60, will switch to the new names so they stay correct.

The fields are public, so every subclass and any other code that reads them has to move in the same step. That covers the humidity, wind and cloud views, including their class comments that mention the item's index, and probably other menu items and callers too. I need to search the whole project for each old name, including layout code that sets the index from outside. Any place I miss won't compile, which helps, but comments that mention the old names would silently go stale.

The factors, the divisors and the equality test against currentIndex stay exactly as they are, so rendering should be identical. A test should check that after a size change the width fields equal rangeX divided by 48, 24, 16 and 8. It should check that the line and margin fields equal chartHeight times 0.25, 0.87 and 0.3. It should also check that the selected tint appears only when pageIndex equals currentIndex.